The date-and-time abstraction is hard to use through its interfaces. RLocalDate, RDateTime and RDuration extend raw Comparable and declare almost nothing else. Callers holding an RLocalDate therefore cannot ask for start of day, add or subtract days, combine the date with a time, format it, or compare it with another date without first casting to the Kotlinx implementation. Intervals and period formatting have the same gap. The interfaces should declare the operations callers actually use, so that code can depend on the abstraction rather than the concrete Kotlinx classes.

KotlinxLocalDate implements RLocalDate today, but its public methods are plain functions that the interface does not know about. The class has toRDateTimeAtStartOfDay (with and without a zone), toRDateTimeAtCurrentTime, both toRDateTime overloads, toString(formatString), plusDays, minusDays, isBefore and isAfter. Because RLocalDate extends raw Comparable and declares none of these, anything typed as RLocalDate has to be cast before it can use them. That defeats the purpose of having the interface.

The fix is to move these signatures into the interfaces and mark the implementations as `override`. On the RLocalDate side, I am declaring all ten methods. The return types stay as KotlinxDateTime where the class already returns it, because callers probably rely on the concrete type today. plusDays and minusDays are declared to return RLocalDate, and since Kotlin allows covariant overrides, KotlinxLocalDate can keep returning KotlinxLocalDate. I am also making Comparable generic over RLocalDate. The class's existing compareTo takes the other date and compares `inner`, and it should line up with that typed signature, but I need to check that its parameter type matches. The doc comment on RLocalDate still says it extends raw Comparable, and it becomes stale after this, so I should reword it. A static now() on the interface keeps Java callers off the companion.

There is another option the code suggests: keep the interfaces thin and add helper casts at call sites. That would spread the Kotlinx-only assumptions across the codebase, so putting the contract on the interface is cleaner. The bodies do not change. toRDateTime still truncates nanoseconds to whole milliseconds. toString still zeroes the time fields before formatting. toRDateTimeAtStartOfDay still resolves local midnight in the given zone and keeps that zone. isBefore and isAfter still cast their argument to KotlinxLocalDate, so passing some other RLocalDate implementation would still fail with a cast exception. That behaviour is unchanged, and for now the Kotlinx class is the only one in play.

The same treatment applies elsewhere. RDateTime gains its accessors and arithmetic plus the MAX_DATE_TIME and EPOCH constants. RDuration gains ZERO, MAX_DURATION and its factory functions. KotlinxInterval gets an RInterval interface with start and end properties, which replace its getStart/getEnd methods. Callers of getStart() and getEnd() on intervals need a look: Kotlin callers switch to property access, and Java callers should still see getters. Period formatting gets builder and formatter interfaces. Any code that casts to the Kotlinx types only to reach these methods can be simplified afterwards, but that is optional.

Tests should call every method through an RLocalDate-typed reference and pin down several behaviours. plusDays and minusDays should cross month and year boundaries. isBefore and isAfter should both return false for equal dates. Start of day should come out as midnight in the supplied zone. Combining with a time should drop sub-millisecond nanoseconds. toString with a pattern should print only the date fields. compareTo should order dates correctly through the generic Comparable.